When a source/target language pair has no registered translation model in one or both directions, loadModel() still goes ahead. It builds a path that includes a missing prefix, tries to load it, caches the engine for that direction as if it had worked, and returns true. Callers cannot tell that the pair is unusable. loadModel() should report failure when a direction has no registered model, and it should not record an engine for that direction.

Right now loadModel() checks each direction of the current pair, source→target in slot 0 and target→source in slot 1. For any direction with no cached engine, it unloads that slot and then calls loadModel with mTranslatePath concatenated to mTranslateEnginePath.get(key). If the map has no entry for that key, the lookup returns null and Java's string concatenation turns that into the literal "null". The slot then tries to load a path that cannot exist, putTranslateEngine still registers the slot for that pair, and the method ends with an unconditional return true. So the result claims success, and the cache holds an engine that was never properly loaded.

The fix is to look up the prefix first. Only when it is non-null should the method load the slot and cache it. Otherwise it records the failure and returns false at the end. The unload stays before the check, because it frees the previous pair's native memory whether or not the new pair is available. I want both directions attempted independently, so one valid direction still gets loaded even if the other is missing. That is why I use a flag instead of returning early. Returning early would also skip the cleanup further down that removes cached entries outside the current pair. I'm not trying to tell a load that failed inside the engine apart from a missing path here. That depends on what the engine's loadModel reports, which still needs a look.

Callers that ignore the return value probably need checking so that a false result actually stops them from translating. Tests should cover three cases: both prefixes present gives true, one direction missing gives false while the other direction stays cached and usable, and a missing direction leaves no cached engine for that key.